The scroll list reports "the user activated something" through its own field named `clicked`, although keyboard keys set it too, not only taps. Code that deals with widgets in general cannot check for this without knowing it has a scroll list. I want this "selection confirmed" signal to be a shared property that any widget can report and callers can read the same way. The list's behaviour must not change.

Right now `ScrollList` declares a public boolean `clicked`. The constructor sets it false, and `onEvent` clears it at the start of every event. It becomes true in three cases: a pointer tap (key 0) on the row that is already selected while `frameCount > 0`, which calls `openSelected`; key 6 with `frameCount > 0`, which also calls `openSelected`; and key 7, which sets `currentFrame` to -1. A tap on any other row only calls `selectIndex` and leaves the flag false. The name hides what it means, since key 6 and key 7 are not clicks. And because the field lives only on this class, anything holding a plain `Sprite3` cannot ask about it.

I plan to drop the local field and write to a `confirmed` flag that belongs to the `Sprite3` base, so every widget can report confirmation the same way. I could keep `clicked` and add a getter, but that would leave two names for one idea. So the base class needs the field if it does not have it already, and every outside reader of `clicked` probably has to switch to the new name.

Tests should check these cases. The flag resets on every event, including moves with keys 1 and 2. A tap on a row that is not selected only selects it. A tap on the selected row sets the flag. Key 6 with no frames leaves it false. Key 7 sets it true with the selection at -1.